When someone opens the tab bar screen and switches tabs or leaves before the server replies, the late replies and failures still run against fragments that are no longer attached. They can crash the app or show error toasts for a screen the user has already left. Leaving the tab bar early should be quiet: no crash and no stray messages. There should also be a test that keeps it that way.

Each tab fragment (articles, cart, home, profile) enqueues Retrofit calls. The callbacks then use the fragment's views and getActivity() without checking anything. They stop the swipeRefreshLayout, dismiss loadDialog and pass getActivity() to Utility.showToastMessage. If the user clicks through tabs or the activity is destroyed first, the callback still arrives on the main looper. By then the fragment is detached, so getActivity() returns null and the toast or view work probably fails. The smallest consistent fix is an early return at the top of every onResponse and onFailure when getActivity() is null. Cancelling calls in onDestroy would need each Call kept as a field. Only some already are, such as mRegisterCall and getInviteCodeCall, so a guard applied the same way everywhere touches less code. It also covers callbacks that were already posted.

The test builds MainActivityTabbar with an ActivityController. It stops the backend so every request fails, then clicks the cart, profile and articles tabs and takes the activity through pause, stop and destroy. Next it waits until the OkHttp dispatcher has no running calls and until the main looper is idle, so every failure callback has actually run against the detached fragments. Last, it restarts the backend on the same port so later tests are not affected.